The fragment's teardown method is called F(), and its comments point to J() and L() for pause and resume. Nobody can tell from those names when music stops or the pause flag changes. The hooks and comments should use the standard lifecycle names so the code is readable.

Right now this fragment overrides F(), calls super.F(), stops the observable and then stops musicPlayer if bindView() has created it. The comment on paused says J() sets it and L() clears it, and the musicButton comment points to L() as well. These names are unclear, and the comments describe behaviour through them, so a reader has to guess which lifecycle event each one is. I rename the destroy hook to onDestroy() and have it call super.onDestroy(). I also update the comments to say onPause() and onResume(). The body stays the same. The other option is to keep F() and just explain it in comments, but that leaves every override across the fragments just as hard to read.

This only works if the ObservableFragment base, and every subclass that overrides or calls F(), is renamed together. Otherwise the @Override breaks or the super call goes nowhere, so the base class and its callers still need a look. A test should confirm three things. Destroy still stops the observable. It also tolerates a null musicPlayer. And paused is true between onPause() and onResume(), so playEffectSound() stays silent in that window.